The disc image reader for Xbox volumes depends on a set of in-house helper classes that mirror the Kotlin standard library. These are a stack type for walking the directory tree, a list builder, a pair holder for offset and length, and a text-encoding holder. Other parts of the app are moving to the standard Kotlin types, so the reader should use them as well and stop needing these duplicate helpers. Behaviour must not change. Lookups should still find the same root file, case-insensitively, and return its image offset and length.

XisoReader.findEntry walks the entry tree from offset 0. It uses a WorkStack seeded through CompareUtils.listOf and guards against loops with a HashSet of visited offsets. Folders are skipped. The name is decoded as UTF-8 through TextEncodings and compared with equalsIgnoreCase. A match returns a storage.MemoryPair holding the absolute offset (sector * SECTOR + rootOffset) and the length. MAGIC is built from an ASCII encoding held in TextEncodings. All four of these helpers have direct counterparts in the Kotlin standard library: ArrayDeque, CollectionsKt.listOf, kotlin.Pair and Charsets. Sibling classes such as SortKeyComparator and OptionMenu are already switching to those types, so this reader should follow.

The swap has to keep the loop's semantics the same. WorkStack is probably used in LIFO fashion, and I need to check which calls the body makes, such as removeLast or addLast, and confirm that ArrayDeque supports the same ones with the same order. Otherwise the traversal order changes. That should not affect the result for a well-formed image, but it could change which entry wins if two entries match the same name. Charsets.UTF_8 and US_ASCII are plain java.nio charsets, so decoding and the MAGIC bytes stay the same. The return type changes from MemoryPair to kotlin.Pair, and every caller of findEntry that reads the result needs a look. If callers read a public field named first, they now have to call getFirst() and getSecond(), as SortKeyComparator calls getFirst() for its case 3.

A test should build a small synthetic image with a nested tree that includes a folder entry and a file whose name differs only in case. It should assert that findEntry returns the same offset and length as before, returns null for names that are missing or belong to folders, and still terminates when an entry loops back to an offset it has already visited.